The back-stack completion callback in the fragments code is hard to read and maintain. It calls the child fragment manager through the unclear name k1 instead of the normal pop-back-stack call, and it extends ArityLambda without a type argument. The callback should do the same thing, written in readable form.

Right now BackStackPopCallback passes the child's result to setFragmentResult when both key and bundle are non-null. It then calls k1() on the host's child fragment manager, and turns off the BackPressedCallback when getBackStackEntryCount() is 1. The name k1 says nothing about what it does. From where it is called, just after the result is forwarded and just before the count check, it is probably the pop. I'll use popBackStack() so the intent is plain. I still need to confirm that k1 really is the asynchronous popBackStack and not popBackStackImmediate. If it were the immediate form, the entry count read right after would differ, and the count-of-1 rule would fire at a different depth.

I'll also make the superclass ArityLambda<Unit>, to match the Function2 return type. PageSelectionForwarder gets the same change. Other ArityLambda subclasses probably need the same type argument, depending on how ArityLambda is now declared. A test should cover three cases: the result is forwarded only when both arguments are non-null, one back-stack entry is popped, and the callback is disabled exactly when the count is 1.